Two test classes each carry their own private recursive helper that walks a view hierarchy to find a descendant of a given kind. LotPagesTest looks only for the toolbar's action button, and LotsBrowseTest looks for any view type. Having two copies of the same walk invites drift. The tests should share a single way of finding the first view of a type under a root, with the same behaviour as today.

LotPagesTest has toolbarButton, which recurses through ViewGroup children and returns the first ActionMenuItemView as a TextView, or null. LotsBrowseTest has a generic private find(View, Class<T>) doing the same depth-first, first-match walk, and it uses it for SearchView and WebView. The toolbar walk is just that generic walk specialised to one class. I'll move the generic version into the shared Browsing helper as a package-private static find, documented as returning the first view of the type under the view, the view itself included, or null. I prefer this to keeping per-test helpers or widening toolbarButton, because Browsing already collects shared test navigation code.

Both tests then call Browsing.find. In the comment-screen readability test it becomes Browsing.find(decorView, ActionMenuItemView.class). That returns ActionMenuItemView, a TextView subclass, so Phone.assertReadable probably still accepts it. The ViewGroup import and the two private helpers go from both tests, and so does the TextView import in LotPagesTest. The traversal order and null-on-miss stay identical, so the existing tests pin the behaviour down without new ones.